Clean up the AdmobInterstitial class. It has needless temporary variables: the ad listener is stored before being returned, and the ad request is built through a named builder and a named request. Tidy these spots so the class reads more simply, without changing how ads load or how listener callbacks behave.

Right now createAdListener assigns the anonymous AdListener to a local named li and returns it at the end. loadAd, when interstitial is non-null, makes an AdRequest.Builder, builds an AdRequest into ar, and passes ar to interstitial.loadAd. Neither local is used anywhere else, so they only add noise. I can return the anonymous listener directly and pass new AdRequest.Builder().build() inline. I'm not taking the larger step of caching a single AdRequest, because each load gets a fresh request now and I want to keep that.

This is purely cosmetic. The callbacks inside the listener stay untouched, as do the null-interstitial branch and its log line in loadAd. Existing behaviour tests for loading and callbacks should pass unchanged. The one thing worth pinning down is that loadAd still issues a request when interstitial exists and still reports to listener after destroy(). Other files in this cleanup probably get similar treatment and need a look on their own.